The Google Fit manager keeps track of whether the shared API client is idle, connecting, disconnecting or running a backup. Today connect, disconnect and the backup task read and write that state as bare numbers 0 to 3. A reader has to remember which number means which state, and a wrong digit would quietly break the busy checks and the 55/56/57 return codes. The state checks and writes should use the named states of the client manager, so the code reads clearly and stays in step with it. Behaviour must stay exactly the same.

Right now the mClientStatus field on the GoogleApiClientManager singleton carries four meanings as plain ints. In disconnect and connect, any value from 1 to 3 is treated as busy. A value of 1 returns 55, 2 returns 56 and 3 returns 57. Otherwise disconnect claims the client by writing 2 and connect writes 1. The backup task skips its work when the value is non-zero, claims it with 3, and writes 0 back on every path that finishes. That covers the null client, the client that is not connected, the success callback and the ret < 0 failure. Disconnect also writes 0 in its null branch, its not-connected branch, at the start of the disableFit result callback and in the IllegalStateException handler.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and log text. The comments say things like "status 2 is set before the client is checked". Every comparison and assignment repeats the raw digit, so a typo such as writing 2 where 3 was meant would compile and slip past review. The client manager owns the field, so it is the right place for names like normal, connecting, disconnecting and back-up. This class should refer to those names and not restate the numbers.

I'll use constants on GoogleApiClientManager rather than an enum. An enum would force a type change on mClientStatus, and every other reader or writer of the field would have to change with it, which is a much wider change than this task asks for. Int constants let the field keep its type and leave the public int return codes alone. Each site just swaps a literal for a name. I still need to check that the client manager already declares these constants with the matching values. I also want to check whether any other class writes the field with literals, because those would be worth converting too.

The main risk is the mapping. The name for normal must equal 0, connecting 1, disconnecting 2 and back-up 3. If they don't match, the guards would send 55, 56 and 57 to the wrong states. The backup task's "not NORMAL, skip" check would also drift from what connect and disconnect set. The branch order in the guards stays as it is. Any value outside the four named states still falls through all three inner checks. Disconnect then goes on to set the disconnecting state, and connect goes on to set the connecting state, just as today.

The inline comments still talk about status 2, status 3 and "back to 0". They stay accurate as long as the mapping holds, so I'm leaving them. Since this is a naming change only, the broadcasts, the "google_fit_connected" preference writes and the nulling of mClient are untouched. The return values also stay the same: -1, 1, 55, 56 and 57.

A test should pin the contract rather than the names. With the status set to each busy state, connect and disconnect should each return 55, 56 or 57, and neither should change the status. From the idle state, disconnect with a null client should broadcast result 5 and leave the status idle. A backup run with a null or disconnected client should end idle. A backup attempted while connecting should be skipped and leave the status as it was. A small assertion on the four constant values would catch any future renumbering.